The offline error test for the support area only covers a few screens: the snackbar on change password and the missing sections on the support center. The other support screens — missed-call support, send suggestions, request certificate, IxroVia, invoice amendment, invoice address and lesson time — also need to show the "no connection" message when opened without network. Nothing checks this today, so any of them could lose its offline message without a test failing. Extend the offline test so that each of these screens is opened with connectivity down and must display that message.

The offline test in SupportErrorsTest already brings the network down through the ConnectivityManager shadow. It checks that ChangePasswordActivity shows the internet_connection_error snackbar and that SupportCenterActivity has no support_center_sections view. That is where it stops. The other support screens reachable from the center are not opened while offline at all, so their offline handling has no test. Each of them is probably expected to show the no_connection string instead of its content.

I will add the checks at the end of the existing offline test. The network state is already set up there, so there is no new setup to write. Seven near-identical blocks would be noisy. Instead I loop over a list of Class<? extends Activity>: SupportMissedCallActivity, SendSuggestionsActivity, RequestCertificateActivity, IxroViaActivity, InvoiceAmendmentActivity, InvoiceAddressActivity and LessonTimeActivity. For each one I call the existing open helper, which I assume launches the activity through Robolectric the same way it does for the center. Then I assert on what the activity shows.

For the assertion I don't want to depend on each screen's view ids, because the offline placeholder may live in different layouts. Collecting every visible text under the decor view with testsupport.Ui.texts and checking that it contains getString(R.string.no_connection) works for any screen. Taking the string from the activity's own resources keeps the test independent of locale. I still need to check that Ui.texts returns a collection of strings, so that contains compares real text, and that it walks the whole hierarchy, including any included or stub views.

The file needs new imports: assertTrue, Activity, Arrays, Ui, and the activity classes not yet imported. If one of these screens has no offline message today, the test will fail without showing which screen is missing it. The other part of the contract is that open must not crash when a screen runs into no connectivity during startup.